Bookshelf sync can crash while merging local and cloud entries when a local folder has no book list recorded under its folder key. An empty folder should sync as an empty folder, not fail. The shared sync instance should also be reliably visible across threads.

In the merge loop, a local entry of type TYPE_FOLDER gets its folderBooks from copyBookList(bookListsByKey.get(local.itemInfo.folderKey)). When the map has no entry for that key, copyBookList probably returns null, though I still need to check that. The next lines then call folderBuffer.get(...).addAll(local.folderBooks) or local.folderBooks.size(), and either one throws a NullPointerException. The fix is to fall back to an empty ArrayList right after the copy. That keeps both branches working: addAll with an empty list does nothing, and the size check is false, so an empty folder is neither buffered nor treated as having content. I prefer this to guarding every later use of folderBooks, because downstream code can then rely on it never being null.

Separately, the singleton field instance is not volatile. If getInstance uses double-checked locking, another thread can see a partly constructed object, so I am marking the field volatile. A test should merge a local folder whose key is missing from bookListsByKey, once with that key already in folderBuffer and once without, and confirm there is no exception and folderBooks ends up empty.